When followed-team players are saved, the code forces each player through an unneeded cast to `PlayerDomainInfo`. This clutters the code and causes a redundant-cast warning. Players should be saved directly, with the same behaviour as today.

Right now `savePlayers` loops over `followedTeam.playersInfo` and passes each entry to `teamsDatabase.savePlayer` with an explicit `as PlayerDomainInfo`. The only reason to import `PlayerDomainInfo` here seems to be that cast. I'm probably right that `playersInfo` already has that element type, so the cast is a no-op that only produces a redundant-cast warning. I'll confirm the declared type of `FollowedTeamDomainInfo.playersInfo` before removing the cast. If it were a wider type, the cast would be doing real work and could throw, and I'd have to keep it or fix the declaration instead.

If the type matches, I'll call `savePlayer(player)` directly and drop the now-unused import. `saveTeamDetails` and everything else in the file stay as they are. No runtime behaviour changes, so a test only needs to check that every player in `playersInfo` still gets passed to `savePlayer`. An empty list should still save nothing.